The "Mine" tab fragment calls Fragment, RecyclerView, click-binding and runtime-permission methods by short names such as v(), b(), x(), j(), g(), c() and W(). These do not line up with the real library APIs, so the screen does not behave as written. User info may not refresh when the tab comes back, the column grid may scroll on its own, and the share permission request and avatar/name click handlers may not work. I want the fragment to use the standard lifecycle, context, string, scrolling, click and permission calls so it builds and behaves as its logic intends.

Today the fragment sets itself up in an onViewCreated override: it builds the menu items, fetches user data when logged in, and creates the column adapter. It gets its context through v(), its activity through x() and its strings through b(). It disables grid scrolling by overriding j() on an anonymous GridLayoutManager. It tracks visibility through overrides named g(boolean), c(boolean) and W(). Clicks on the avatar and user name go through com.d.a.b.f.d(...).g(...), and the share flow asks for storage through a chain of one-letter calls on b_2 and e_2. What these names refer to is unclear, and they don't correspond to the androidx Fragment, RecyclerView, RxBinding or AndPermission methods the code plainly means.

That mismatch is the real problem, not only style. If W() is not onResume, refreshUserInfo and the conditional requestUserData never run when the user returns to the tab. If g and c are not onHiddenChanged and setUserVisibleHint, isHidden is never updated. If j() is not canScrollVertically, the grid inside the page keeps scrolling. I'll map each one to its obvious standard name. That means getContext(), getActivity() and getString() for the helpers, canScrollVertically for the grid, and RxView.clicks(...).subscribe(...) for the throttled clicks. For the permission request I'll use AndPermission.with(getActivity()).runtime().permission(Permission.Group.STORAGE).rationale(...).onGranted(...).onDenied(...).start(). The surrounding dialogs, PermissionSettingDialog and PhotoPickDialog, get the same conversion, where e_2.a_2.i lines up with the storage group.

The setup method becomes initView rather than onViewCreated. setListeners is already an override of a hook on StatusBarFragment, so the base class probably drives a setup sequence with an initView(View, Bundle) hook as well. I still need a look at StatusBarFragment to confirm that signature and the order it calls initView and setListeners in. Otherwise the adapter may be null when the listener code touches columnAdapter. Keeping both onViewCreated and initView would risk running setup twice, so I'll keep only the hook.

There are a few edge cases. getContext() and getActivity() can return null once the fragment detaches. The click callbacks and the permission callbacks fire later, so a late click or grant could pass null into UserMessageActivity.startUserMessageActivity or ShareHelper.create. I'll keep the current behaviour here, but it's worth watching. The rationale object is still built from com.yanzhenjie.permission.d.a_2, whose name is unclear. It needs checking that it actually implements the Rationale type the new builder expects. setUserVisibleHint is deprecated in newer androidx, but the field logic relies on it together with onHiddenChanged, so I keep both as they are.

Other code has to match. UserMessageActivity.startUserMessageActivity and FeedBackActivity.startFeedBackActivity must accept a Context. The former redirects to login when the user is not logged in, which fits the avatar and name clicks here. ThrottleClickAction has to be a subscriber that RxView.clicks(...).subscribe accepts. ImageLoaderUtils.load, WebViewActivity and SiteSwitchDialog already take a context, so passing getContext() fits them.

A test should pin down several things. onResume calls refreshUserInfo, and it calls requestUserData only when the user is logged in and isHidden is true. onHiddenChanged and setUserVisibleHint set isHidden as written. The grid's layout manager reports canScrollVertically as false. initUserItems produces the eight entries with their resolved strings. Tapping the avatar or name opens the user message screen. Share requests the storage group, calls doShare on grant and onStoragePermissionDenied on denial.